The now-playing text in the notification loses information. After a stream sends its URL and then its genre, the notification shows "untitled" instead of the URL, because each metadata key seems to wipe the others. A second problem: after a call ends, music is raised back to its saved level. If the system's maximum music volume is now below that level, the restore should stop at the maximum promptly rather than stall. Both need tests.

Right now playerMetadata clears stream_title, stream_url and stream_zanr on every call, so each field keeps only what the latest key brought. An "icy-url" followed by "icy-genre" leaves the URL empty, and the display falls through to untitled. The existing test prikazJeNaslovPaAdresaPaUntitled even encodes that behaviour. The fix is to let each key fill only its own field and to reset the three fields in PlayStart, once per new stream, so old metadata does not carry over between stations. I am updating the test to match. Genre alone still gives untitled. Then, after icy-url and another icy-genre, the display must still be "http://localhost/". That pins down that a later key no longer erases an earlier one.

For the volume restore, I extend pozivUtisavaMuzikuAPosleJePojacava. After the first ring and idle cycle returns the volume to 3, I ring again, drop the shadow stream maximum to 2 and go idle. The ramp probably keeps aiming for the saved 3 and can never reach it under a lower limit, so I guard the test two ways. The @Test timeout of 20000 ms catches a real hang, and a nanoTime check requires idiNapred(1000) to finish in under 10 seconds. The final volume must equal 2, which shows the ramp ends at the system limit and does not stall below it. I still need to check the ramp code itself to be sure it treats the maximum as an end condition.